Two things go wrong for users today. When they share a copied photo from the overlay and the interstitial ad has not loaded yet, which is always the case with a placeholder ad unit, the share never opens and the overlay stalls for a moment. In the photo and video lists, a recycled row can show the wrong thumbnail when a slow image from the item it showed before arrives late. A share should go out at once whether or not an ad is ready, and each row should show only its current item's image. Tests should cover both.

When mInterstitialAd is not loaded, the share path in ClipboardMonitorService asks it to load, sleeps 2000 ms on the calling thread, and then calls show(). An ad that still has not loaded shows nothing, and nothing in that branch calls repostPhoto, so the share is dropped. The sleep also blocks whatever thread the tap runs on, probably the main one. I could wait for an ad listener's load callback before sharing, but an ad that never loads would then hold the share back for good. So I start the load for a later call and call repostPhoto(photoPath) right away.

The adapters have their own bug. PhotosAdapter and VideosAdapter load with Glide into a SimpleTarget<Bitmap>. That target is not tied to the ImageView, so when a holder is bound again nothing cancels the earlier load, and a late bitmap for the old item ends up in the row. Binding straight into the ImageView would cancel automatically, but the SimpleTarget callbacks probably also drive the progress bar and the buttons, so I keep them. Instead I store the target on the holder in a new field, call Glide.clear on it at the start of each bind, and assign the result of into(...) to it on both the "insta" and "local" branches. VideosAdapter loads only the thumbnail part, strs[0], of the "thumbnail////video" uri, and it needs the same treatment.

Both adapters read the item at holder.getAdapterPosition() instead of the position argument. The old comment already says the two must agree. A holder bound by hand and not attached to a RecyclerView probably reports no valid adapter position, so I switch to the position argument. That matches the RecyclerView contract for onBindViewHolder and lets a test bind a holder directly.

A few fixes in the service and HomeActivity go in at the same time. The file extension is taken from the last dot in the whole URL, so a query string gets into it. I take it from Uri.parse(url).getPath() instead. A path with no dot still throws, and the catch turns that into the error toast. FileLoader's onError currently does nothing, and it should show the same "Error! Please try again." toast. In onPostExecute, a null photoUrl from an invalid link or a page that cannot be read should show the error toast. Right now it can fall through to "Video repost not supported!" depending on an old isPhotoDown value.

For the ad test, I keep the existing photo share scenario. Then I use reflection to swap mInterstitialAd on the service for an InterstitialAd subclass whose loadAd does nothing. I copy the photo link again, tap root_container1, and wait for a started activity. Before the fix, this wait would fail.

For the row test, the local HttpServer needs an executor, a cached thread pool, so a slow handler does not hold up a fast one. I also pull the response writing into a send helper that takes raw bytes. I generate two PNGs with ImageIO, 2 and 3 pixels wide. A "/slow" handler sleeps 500 ms and then serves the 2-pixel image, and "/fast" serves the 3-pixel one at once. For each of PhotosFragment and VideoFragment, I add a slow item and a fast item to the list, with the "////" video suffix for videos. I create one holder and bind it to position 0 and then to position 1. I wait for a BitmapDrawable, sleep past the slow delay, idle the main looper, and assert the bitmap width is 3. That shows the stale load never lands.